Every consumer of zone data casts its provider to one broad zone interface, even when it needs only a method or two. Each caller is thus tied to a large contract it mostly ignores, and the interface is hard to reshape. The summary bottom sheet only reloads the zone and reads its name. Each consumer should depend only on the zone capability it actually uses, with behaviour unchanged.

In this wrapper the summary bottom sheet touches zone data in three places. On the collapsed-and-ready path it casts `presenter.zoneProvider` to `ZoneProvider` and calls `refresh()`. When the dimmer attaches, it reads `getZoneName()` through `zoneChecker.zoneProvider` and, if `features.isEnabled` is true for that name, hides the card container from accessibility. During slide progress it reads the zone name again to decide `featureEnabled`, which shapes the elevation curve. All three go through `ZoneProvider`, but `ZoneProvider` is being narrowed to `zoneSource` and `fetchZone()`, so these casts would no longer expose `refresh` or `getZoneName`. Rather than keep one wide interface, I give each consumer its own small role. Here that is a name source with `refresh()` and `getZoneName()`, alongside the lookup, current-zone, zone-info, tariff and button-info roles other callers move to.

The fields are still read through casts, so the object behind `presenter.zoneProvider` and `zoneChecker.zoneProvider` must implement the new name role. If it doesn't, these paths throw ClassCastException at runtime instead of failing to compile, so the implementing class needs a look. The `ZoneTracker` cast stays as it is. Tests should cover three things: collapsing a ready sheet still triggers a refresh; an enabled zone name still hides the card container from accessibility; and slide progress still picks the feature-enabled elevation curve for such a zone.